Logging across the app goes through an unclear helper, `d0.a.a.c`, whose single-letter methods hide the log level and tag. We want every call to use Timber directly, with readable debug, error and info calls, so logs can be understood, filtered and maintained.

In QuizBankUpdateCoroutine, the two branches log through `d0.a.a.c.a(...)`. One branch runs when the stored "PLANET_LIST_UPDATE_KEY" value is greater than or equal to the value compared against it. The other runs before the guarded cast inside the try. Elsewhere the same helper shows up as `.a`, `.b`, `.e`, `d0.a.a.b(exception, ...)` and `d0.a.a.c("Tag")`. From how they are used, these probably correspond to Timber's d, e, i, the throwable-first e, and tag. That mapping should be checked against the helper. Nothing about the calls reveals its intent, so I am replacing them with Timber rather than adding yet another wrapper.

The change here is small. I add `import timber.log.Timber` and change both messages to `Timber.d`, keeping the message text the same. The branching, the cast and the try stay as they are. The other call sites need the same treatment, with each level and tag kept: `.b` becomes `e`, `.e` becomes `i`, and tagged calls become `Timber.tag(...)`. Timber must be a project dependency and have a tree planted. A test should check that each site still logs at the same level with the same tag and message.